The script card's details block declares itself as a composable function type so it can be handed straight to AnimatedVisibility. Compose probably does not handle that supertype reliably, which can break the build or rendering. Expanding a card should show the details reliably, with no visible change.

Right now ScriptCardItemDetails, which holds steps, keyPoints and an optional onUsed, implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke(scope). That lets callers pass an instance directly as AnimatedVisibility's content. Using a composable function type as a class supertype is probably not supported by the Compose compiler, or at least is fragile with it, so I don't want to rely on it. I also don't want to turn the class into a top-level composable function. Keeping the class avoids churn in how callers build it.

So I drop the supertype and make invoke a plain `operator fun` marked @Composable that still takes the AnimatedVisibilityScope. The body stays the same: the padded, start-aligned Column. I'll update the KDoc to say it is called from the content lambda with that scope. Every place that passes an instance directly now needs an explicit lambda, something like `{ details(this) }`, and I still need to find and update those call sites. A test should check that expanding a card still shows the steps and key points, and shows the used action only when onUsed is non-null.